Row lookups in the list activities all cast `dataList.get(position)` to a raw `Map` before reading a field. The casts are noise, hide the element type, and produce raw-type warnings. Rows should be read straight off `dataList`, with no change in behaviour.

In `CustomSupplierSelectListActivity`, the item click reads ID, NAME and MONEY for the chosen row. It uses `CustomerListAdapter` keys when `isCustomer` is set and `SupplierListAdapter` keys otherwise. Each read goes through `((Map) dataList.get(position)).get(...)`. The cast is there because `dataList` in `BaseListActivity` is probably declared as a raw or loosely typed list. Other subclasses use the same pattern: `BranchListActivity`, `AccountTransferListActivity`, `ProductModelSelectList`, and the merchandise select lists. So the fix belongs in the base declaration, with map-typed elements, and not in each caller. Once that is done, every cast site drops its `(Map)` at the same time. The grouping check in `BaseListActivity` itself also drops its cast.

Behaviour should not change. A missing key still throws on `toString`, as the existing comment warns. Calls like `PermissionUtil.getMapString` and `addProducts` take a map directly. I still need to check any subclass that puts non-map items into `dataList`. A build with the casts gone is the main check. A small test that clicks a customer row and a supplier row should show the same id, name and money in the returned intent.